The app tests keep repeating the same boilerplate every time they call a helper that reports back through a BaseListener. Each time they set a done flag, fail on onFailed and wait on the test server. The push-token test in the after-order tests does this too. I want these calls written in one short line so the tests are easier to read and keep consistent.

Right now pushTokenAndOpenedNotifications calls UserHelper.updatePushToken with an anonymous BaseListener. Its onSuccess flips a one-element boolean array and its onFailed throws an AssertionError. Then TestServer.waitFor spins until the flag is set. The base test class has the same shape in its login, addAddress and addCard setups. It is copy-paste, and every copy has to get the failure handling right on its own.

I'll put the pattern into a single static await on AppTest. It takes a small functional interface that receives the listener and can throw, so a caller just passes a lambda that starts the helper call. With that, this test collapses to one line and no longer needs its BaseListener import. A failure should still surface as an AssertionError carrying the message, as before. The existing test's checks on notifications stay unchanged, and it is one of many tests that show the refactor still waits for the call to finish, since the login, addAddress and addCard setups use the same await.